The question-bank switching screen has two names that don't say what they do. `golaodfile` is misspelled and vague, though it actually shows the "题库下载" confirmation dialog. `tem123` holds the database file name read from config. These should be renamed to say what they do, in step with similar naming cleanup across the app. Behaviour should not change.

In ActivityTiKuQieHuan, the item handler reads the next level from Modality.yemianstring. It also reads the database file name from Modality.shujukuwenjiangstring into a local called `tem123`. When both values are null, it treats the entry as a leaf and commits kmname and shujukuwenjian. Separately, `golaodfile()` builds an AlertDialog titled "题库下载". It is called when a fetched `temp` string is longer than 20 characters. Neither name tells a reader what it holds or does, and the settings screen and MainActivityupdata are getting the same kind of renaming (for example, `downloadApk` becomes `downloadData` and `showUpdateDialog1` becomes `showResetUpdateDialog`). So I'm renaming here too.

I'll rename the local to `shujukuwenjianming`, matching the pinyin style the class already uses, such as `shujukuwenjiantem1`. I'll rename the method to `showDownloadDialog`, which describes showing a dialog rather than downloading. The method is private, so only its call site inside this class needs updating. I should still search the class for any other callers. Nothing should behave differently. A manual check that the null/null leaf branch and the over-20-characters dialog path still work is enough.